Composables across the settings and download screens look up localized strings through several separate project-local helpers, which go by different names in different packages. I want every such lookup to go through Compose UI's standard string-resource API instead, so there is a single consistent path for resolving strings.

In SwitchLambda, the clear icon's content description comes from a project-local helper, StringResources.stringResource(id, composer), imported from a res package. Other composables do the same thing through other packages: BottomSheetContent, SheetForm and TextLambda use res, DownloadActionsContent uses resources, and MenuItemContent uses an a.StringResources with the unclear names D and E. Compose already ships StringResources_androidKt.stringResource. I'm moving every call to it rather than merging the local helpers into one more wrapper, which would keep a redundant layer.

The Compose entry point takes an extra $changed int, and I pass 0 in every case. The format-argument case in MenuItemContent maps to the overload that takes an Object array. Once the local import is gone, I need to check that no other call site still uses these helpers before I remove them. A test should confirm that the content description and labels resolve to the same strings, for the same resource ids, that they did before.